The peak-hour rules in TrainTimingRules can be queried only from the peak side, and intervals can be added only under the English name. The windows use Italian names, so they also need an off-peak ("morbida") check and a way to add a peak interval under their own names.

TrainTimingRules already exposes isInTimeInterval through the aliases isOraDiPunta and isPeak. That means each caller asking whether an off-peak (morbida) time may apply has to negate the peak check itself. Adding an interval also needs a direct call to addTimeInterval. I want two more one-line aliases. isMorbidaPossibile returns the negation of isInTimeInterval for the same category, station and time. aggiungiOraDiPunta forwards the category, station and the start and end Integers unchanged to addTimeInterval. I am not writing a separate off-peak table. Off-peak is simply "outside every peak interval", so a second source of truth would only drift.

One edge case needs a look. The note near isInTimeInterval says it creates empty entries for an unseen category. The new check inherits that, so for an unknown category or station it probably reports off-peak as possible. A test should check that isMorbidaPossibile is the exact opposite of isOraDiPunta at interval boundaries, and that an interval added through aggiungiOraDiPunta is then seen by isPeak.